Tapping a Word document in the "Open file" Word tab fails when its extension is in capitals, such as "方案.DOC", because the app cannot derive the document's name. Such files should convert to PDF on the d2p service and open in "my files" like lowercase ones.

When a document is tapped, FileOfficeFragment keeps its absolute path in filePath and takes fileName from the text between the last "/" and the last ".doc", then calls uploadFile. fileName is reused later to name the PDF. The ".doc" search is case-sensitive, so for "方案.DOC" lastIndexOf returns -1 and substring throws, as the existing comment warns. I could lowercase the path just for the search, but ending the name at the last "." is simpler. It still gives "report" for "a/report.docx" and covers .doc, .docx, .DOC and .DOCX alike. I'll update the comment so it no longer describes the ".doc" rule.

One edge case needs a look. If the file name has no dot, or the only dot is in a directory name, the end index is -1 or falls before the start, and substring still throws. This is probably fine if the Word tab only lists files with a Word extension, but I should confirm how that list is filtered. For the test, I'll point officeTabConvertsATappedDocumentAndOpensIt at "Download/方案.DOC" and keep asserting that a tap converts the document and opens it, so an uppercase extension is pinned.